The GS file tabs (videos, events, photos) each talk to their presenters through a slightly different vocabulary. There are separate per-tab model types, two different background-thread helpers, and callback names for the first page, later pages and end-of-list that differ from tab to tab. This presenter for the video list still uses the old view callbacks, the old executor and the old adapter refresh call. It should speak the same shared view and executor contract as the event tab, so the tabs stay consistent and easy to maintain.

Right now SyveDexPresenter calls showFiles on its VideoView for the first load and showSelectedFiles for later loads. When a page comes back with fewer than 20 items, or when the request fails, it calls view.finishLoadMore. After a delete it calls downloadAdapter.notifyChanged. Downloads run through TaskExecutor. The shared VideoView interface in the videolist package now declares showList, onDataRefreshed and setNoMore, plus a default showMessage, and the event fragment is moving to implement that interface. This presenter has to call those names or it will no longer line up with the view it casts to.

The fix is to rename the calls rather than adapt or wrap them. The first-load branch goes to showList, and the later branch goes to onDataRefreshed. Both end-of-list paths go to setNoMore: the short page under 20 items and the error handler. The error handler still shows whatever has loaded so far for runtime errors and socket timeouts, and only shows a toast for anything else. The import and the download call switch from TaskExecutor to BackgroundExecutor, the same helper EventPresenter and PhotoPresenter now use for their blocking downloadFile work. After a delete, the adapter refresh becomes the standard notifyDataSetChanged. The logic around these calls stays as it is: the firstLoad flag, the 300 ms delayed completion and the getFileList paging arguments.

Other code probably still refers to the old names. That includes whichever fragment implements the video view, which needs to implement showList, onDataRefreshed and setNoMore. It also includes any remaining users of TaskExecutor, and these still need a look. A test should pin down three things. The first load calls showList once and later loads call onDataRefreshed. setNoMore fires both when a page returns fewer than 20 items and on an error. The download is handed to BackgroundExecutor.